Permission checks for sub-modules, such as editing a visit from the visitor orders list, act again each time the access record is re-emitted. So a single tap can open the edit screen more than once, or show the snackbar again. Each tap should act exactly once, on the first non-null access record, across every screen that runs this check.

Right now checkAccessEditVisit observes the LiveData from viewModel.getAccessSubModulesTableById and never detaches. The observer stays bound to viewLifecycleOwner, so every later emission of that row runs the callback again. That can happen when the access table is refreshed. Each run can call callMakeOrderActivity again, or repeat the else branch. Repeated taps also pile up observers.

My fix is to hold the LiveData in a local, observe it, and call removeObservers(viewLifecycleOwner) once a non-null row arrives, before acting on it. A null row keeps waiting, which keeps the rule that null does nothing. I could make the repository return a one-shot value, but that touches every caller. The same local-plus-remove step goes into the other fragments and activities. The activities pass `this` as owner, and their comments about adding a new observer per call need updating. A test should check that a second emission does not launch the activity again.